The logbook export test clicks the date dialog's positive button, then grabs the latest dialog as the export's progress dialog. The click's effect seems to arrive only through the main looper, so the test can pick up the wrong dialog and fail or pass spuriously. It needs to reliably observe the export's progress dialog.

In LogbookExportTest, after setting the date on slider, the test calls performClick on the BUTTON_POSITIVE button and right away reads ShadowDialog.getLatestDialog(), assuming it is the export's progress dialog. It then waits until that dialog is no longer showing. If the dialog hands the click on through a message posted to the main looper, which is probably the case, nothing has started when getLatestDialog runs. The "progress" reference then likely points at the date dialog itself or at nothing. The wait then either ends at once or behaves unpredictably, so the test doesn't really exercise the background export.

My fix is to drain the main looper with ShadowLooper.idleMainLooper() right after the click, so the posted handling runs and the progress dialog exists before I look it up. I'd rather make this one explicit step than change the dialog code or use a broader idling helper. The test should still rely on waitFor for the background work, since idling only flushes what is already queued and does not finish the export.